Tapping the blank first row in the Swahili song list makes the song page crash instead of opening. That row has no '#'-marked title or text, and the page assumes both exist. Tapping it should open an empty song page, with no title and no words.

SongBoard finds the '#' markers with indexOf and lastIndexOf on both songTitle and the song text, then calls substring on those positions. When a string has no '#', both indexes are -1. The title substring then starts at -1 and throws. The song substring would also start at -1, and removing that span from the text makes no sense anyway. The Swahili list's first row is blank, so it reaches SongBoard with no markers and the activity dies before anything is set on the TextViews. The fix is to guard each substring so it runs only when startIndex is at least 0, and otherwise leave the strings as they are. I prefer this to defaulting the indexes to 0, which would still slice the string wrongly.

The title substring's result is discarded today. I'll keep that behaviour and only guard the call. For a test, I'll build SongBoard from a tap on Swahili_Activity row 0 and assert that both R.id.songtitle and R.id.text are empty. The existing Zulu case should keep passing unchanged.